The data-access helpers in DownloadMission use throwaway local names: results are held in a variable called `d`, and the loop variable and parameter that hold a single mission are called `i`. A reader has to trace each one back to learn whether it is a single mission or a list, and `i` reads like a loop index even though it is an object. I want these locals and parameters renamed so each name says what it holds and whether it is one mission or many. Behaviour, queries and public signatures must stay exactly as they are. The aim is readability only.

The static helpers in DownloadMission all follow one pattern. They run a LitePal query through Operator, store the result in a local called `d`, and, except in downloadMissionIsExist, pass it to getDownloadMissionsWithVideoAndAudio or getDownloadMissionWithVideoAndAudio, which attach the linked DownloadVideo and DownloadAudio rows. In getDownloadVideoById, `d` is a single DownloadMission. In getDownloading, getDownloadCompleted, getDownloadDeleted, getDownloadInterrupted, downloadMissionIsExist and getAllDownloadMission, it is a List. The private helper that loops over a list calls its parameter `d` and its loop variable `i`, and the single-mission helper also calls its parameter `i`. So one short name means two different types across neighbouring methods, and the letter conventionally used for integer indices is holding an entity.

This is not a bug. It is a cost every time someone reads the file. In getDownloadMissionWithVideoAndAudio, for example, `i.getId()` is easy to misread as an index. I want singular names for one mission and plural names for lists: `downloadMission` and `downloadMissions`. That follows the type names directly, and downloadMissionIsExist already uses `downloadMission` as its parameter name. The same cleanup is being done in the related model and application classes, so one rule across the codebase is worth more than clever or shorter names.

I considered shorter names such as `mission`/`missions`, or `list`/`result`. `result` and `list` say nothing about content. `mission` drifts from the class name that the rest of the file already uses. I also considered merging the four status getters into one method that takes a status value, since they differ only in the constant. That is a behavioural refactor with API impact, so I'm keeping this change to renames.

Shadowing needs care. downloadMissionIsExist already has a parameter named `downloadMission`, so its local list becomes `downloadMissions`, which is distinct and clear. In getDownloadMissionsWithVideoAndAudio the loop variable becomes `downloadMission` and the parameter `downloadMissions`, with no clash. In getDownloadVideoById the reassignment from the helper's return value stays, so the null check and the return-null-when-missing contract described in the Javadoc still hold. The existing comments stay valid: ordering by createdAt, eager loading turned off by the second find argument, the "downloadmission_id" foreign key derived from the lowercased simple name, and the fields being overwritten with null when no row matches. None of them refers to the old variable names.

Nothing outside the file needs to change. Only local variables and private-method parameter names are touched, and Java parameter names are not part of any signature that callers bind to. LitePal maps fields, not locals, so the column names and query strings stay byte-for-byte the same. I still need to check that no reflection or logging refers to these names, though that seems unlikely for locals.

Because behaviour should be identical, the useful tests are regression checks rather than new assertions. getDownloadVideoById should return null for an unknown id, and otherwise return a mission whose video and audio are filled or null to match the stored rows. Each status getter should return only missions with that pageStatus, ordered by createdAt, with parts attached. downloadMissionIsExist should stay true for downloading, completed or error duplicates and false when the only match is deleted. If those pass before and after, and the file compiles, the rename is done.